The helper that turns an `ICatchFile` into the string handed to native playback and file calls is named `toICatchFile`. That reads as the opposite direction and is easily confused with the reader that parses such a string back into a file. It should be named for what it produces, with no change in behaviour.

Both `play` overloads in this class serialize the `ICatchFile` through `NativeFile.toICatchFile` before calling `play_Jni`. The overloads differ only in passing 0.0 or the caller's position. The method's own doc says it "writes the same keys that toICatchFile reads." So the name probably covers both serializing and parsing, and a reader cannot tell which direction a call goes. I'm renaming the writer to `toJson`, since it builds a `JSONObject` and returns its string. Renaming the reader instead would touch its callers for no gain, and the writer is the one that is misnamed. The doc comment's mention of `toICatchFile` then correctly points at the reader.

Every caller has to move together: these two `play` paths, the six methods in `ICatchCameraPlaybackImpl`, and any other callers elsewhere. These include delete, all three downloads, quick view and thumbnail. Behaviour must stay the same. The method still returns null when a put fails, and it still requires a non-null file because it logs the handle first. A test should round-trip a file through `toJson` and the reader and confirm the fields survive unchanged.